The ad-related code refers to Play Services types through opaque names such as `d.e.b.a.c.a_2`, which makes it hard to read and maintain. It should use the public Google Mobile Ads and `IObjectWrapper` API types, keeping the same behaviour.

`Helpers.readInterface` reads a strong binder from the parcel. It turns that binder into a `d.e.b.a.c.a_2` by way of `a_3.a(...)`, which is an unclear name. It then recycles the parcel and returns the wrapper. Judging by the shape, this is the usual AIDL stub conversion, so I'm switching the return type to `com.google.android.gms.dynamic.IObjectWrapper` and converting with `IObjectWrapper.Stub.asInterface`. Reading the binder first and recycling afterwards, as the comment requires, stays in the same order. A null binder probably still comes back as null from `asInterface`.

Every caller of `readInterface` needs a look, because they currently expect `a_2`. The other `d.e.b.a.*` imports in this file probably need the same treatment later. `AdManager` is moving to `AdView`, `InterstitialAd` and `AdRequest.Builder` at the same time, so the listeners that `AdManager` passes in (`BannerAdListener`, `InterstitialTimeRecorder`) also need a look, so that they fit the public listener types. A test should check that a parcel holding a binder gives back a non-null wrapper and that the parcel ends up recycled.